When attaching the video track fails while starting video, the call can hang. The code retries forever and logs the error only at verbose level. A single failed attempt should be logged visibly and the call should carry on, not spin or stall.

Inside StartVideoContinuation, the attach step runs in a `while (true)` loop. When the session is active and the direction sends, it calls setTrack and then breaks. An inactive session or a receive-only direction skips setTrack and leaves on the first pass. If setTrack throws, the catch only calls `Timber.v(ex)` and the loop runs again, with no bound. A persistent failure therefore spins forever, and verbose logging hides it. The comments also say the loop retries until it succeeds, which is the problem itself.

The narrowest fix is to break out of the catch as well, so every path ends after one pass, and to raise the log to `Timber.w`. I keep the loop shape and don't add retry bounds or backoff, since nothing here suggests a retry ever recovers. The comments need updating to match. A test should make setTrack throw and check that the continuation finishes, logs a warning, and does not call setTrack again.